The ranking board tests only check the podium. They seed a single gift, so the board has at most one ranked entry and never shows any rows below the top three. A layout fault in those lower rows would go unnoticed: rank, avatar, name and amount wrapping, overlapping or stacking instead of sitting side by side on one line. Both the host board and the spender board tests should fill the board past the podium and check that a row below it, rank 4, lays out its four parts left to right on one shared line.

Today each of the two NewHomeRankActivity tests builds one State.GiftRecord by hand inside the synchronized block on server.state(). The first sends 500 coins from the current user to the owner of the third live room. The second sends 700 from me to the owner of the second live room. Each then checks the podium: seat placement left to right, the avatar above the label above the amount, and that tapping a seat opens the room or PersonInfoActivity. With one gift there is one ranked party, so no list row below the podium ever exists, and nothing checks it.

To get rows past the top three, the board needs more than three distinct earners or spenders. For the host board, I give every live host a small amount from the current user and give the target host 500. That keeps the target on top, and its podium seat is still found by name, while the other hosts fill the lower ranks. For the spender board, I keep me giving 700 to the second room's owner so I still rank first. I then have each host give 10 to the next host in the ring, index (i + 1) modulo the room count. Every host becomes a spender. This assumes there are more than three live rooms in the fixture, more than the three the host test already depends on by indexing get(2). Rank 4 needs at least four. I should confirm the seeded state has that many, and probably that four or more hosts are live.

Writing the gift record by hand in a loop would repeat eight lines each time, so I pull that into a small static helper. It takes from, to and coins and appends to giftRecords. The callers already hold the state lock, so the helper doesn't lock again.

For the row check I need to find the row for a given rank without knowing which adapter view it lives in. Both boards seem to reuse the same row layout with userCount for the rank text, plus avatarView, textName and userText. So I walk the board's view tree for a shown userCount whose text equals the rank and take its parent as the row. A recursive search is simpler than going through a RecyclerView or ListView API I'd have to guess at. It also works for either board. The list may fill after the network call, so I wrap the lookup in StartTest.waitFor rather than asserting right away. Matching on isShown keeps the check from picking up a hidden or recycled view that happens to carry the same text.

The rule itself is that each of the four parts has a visible global rect. Each part must also start at or after the previous one's right edge, and its vertical span must overlap the previous one's. Overlap is looser than equal tops, so differing heights between the avatar and the text are fine, while any wrapping or stacking onto another line fails. The failure message includes both rects, as the existing assertions do.

I call the check with "4" in both tests. For the host board I run it after the seat ordering loop. For the spender board I run it on board[0] after the avatar and label checks, before the tap, so the later navigation assertions stay as they are. The test still depends on the rank text being exactly "4", with no prefix; if the layout formats ranks otherwise, the matcher needs adjusting.